VideoPreviewActivity marks its storage-granted method, onStoragePermissionGranted, with a project-local OnPermissionGranted annotation. The rest of its permission handlers use the PermissionsDispatcher annotations. The grant handler should be declared in PermissionsDispatcher's own terms, like the other screens, so generated permission code recognises it and calls setupPlayer once READ_EXTERNAL_STORAGE is granted.

Right now the activity mixes two annotation sources. OnNeverAskAgain, OnPermissionDenied and OnShowRationale come from permissions.dispatcher, but the grant callback uses unnamed.OnPermissionGranted. PermissionsDispatcher's processor probably keys its generated helper off NeedsPermission. So the granted method for READ_EXTERNAL_STORAGE, which calls setupPlayer, is probably not treated as the method that needs the permission. The rationale and denial handlers then have no matching NeedsPermission partner.

I'm swapping the import and the annotation for permissions.dispatcher.NeedsPermission. The permission string and method body stay as they are. I'm not keeping the local annotation and teaching the processor about it, because the same swap is happening across the other screens with grant handlers. Several of them already import NeedsPermission, so they drop the local import instead of replacing it. I still need to check that the generated helper for this activity now exposes the NeedsPermission-based entry point. Any caller should go through it rather than invoking onStoragePermissionGranted directly. A test should pin that granting storage reaches setupPlayer.